When a failed HTTP response carries an error code that is short (like "USS" or "USS-") or has a non-numeric part after "USS-", the JSON response parser throws an exception. It should return the HTTP status code instead, so callers still get a usable result.

In the failure branch, parseError gives back the error code string. If it is non-null and its first three characters equal "USS" (ignoring case), the parser turns everything after the fourth character into an Integer. This breaks in several cases. A string shorter than three characters makes substring(0, 3) throw. Exactly "USS" makes substring(4) throw. "USS-" leaves an empty tail, and "USS-abc" leaves a non-numeric one, so Integer.valueOf throws NumberFormatException. None of these are caught, so the exception escapes the parser rather than producing a code.

I'll require res.length() > 4 before looking at the prefix. That rules out both substring cases and the empty tail. I'll also wrap the numeric parse in a catch for NumberFormatException that falls back to response.statusCode, the same fallback the else branch already uses. I prefer this to rejecting only short strings, because a bad tail can only be found by parsing it. I'll update the comment to match. Tests should check that "USS-0101" gives 101, that "US", "USS", "USS-", "USS-abc" and null all give the status code, and that a lowercase "uss-0101" still parses.